The data binding classes refer to the include-layout table and the lifecycle owner through unclear names (X9.s_2, its method N, androidx.lifecycle.Q_2). They should use the AndroidX data binding and lifecycle library's own types and methods, so the bindings are readable and line up with the library.

Today FormBinding2 builds INCLUDES as an X9.s_2 with four slots. Its static block calls N(1, ...) to register layout_form_selection at view index 2 with R.layout.layout_form_selection. Its override s(Q_2) calls super.s and then forwards the owner to includedLayout. I want the same behaviour expressed with ViewDataBinding.IncludedLayouts, its setIncludes method and LifecycleOwner. The slot count, the layout index 1, the include id 2, the layout resource and the sViewsWithIds setup all stay exactly as they are. I keep the fully qualified names, which matches how DeviceDetailBinding and MeasureAbvConnectionItemBinding are being converted.

The s override only stays an override if FormBindingBase2 also takes a LifecycleOwner, and the call on includedLayout only compiles if its binding does too. I still need to check that, and to search the project for any remaining X9.s_2, N or Q_2 uses. A test should inflate this binding and confirm two things: the included layout is bound from index 2, and setting a lifecycle owner reaches includedLayout.